When a book's chapter list comes from a scraped source, the consumer of the chapter list gets called many times, once per chapter. Most of those calls carry an incomplete list. The stored chapter rows can also end up inconsistent, because many background tasks rewrite them at the same moment. Callers should receive the chapter list exactly once, with every chapter in it, and the book's stored chapters should match that complete list.

Right now the chapter-list parse callback starts one `ThreadUtils.executeByIo` task per chapter. Each task adds its `BookChapter` to a shared `ArrayList` with no synchronization. It then inserts the `Book`, deletes the book's chapters by `bookUrl`, and reinserts the whole shared list. Finally it returns that same mutable list, and `onSuccess` passes it straight to `callback`. Two problems follow. Concurrent `add` calls on an unsynchronized `ArrayList` can lose or corrupt entries, and the delete-then-insert pairs can interleave across tasks. On top of that, every task reports back, so the callback fires once per chapter with whatever partial list exists at that moment.

I want to keep the per-chapter task structure and wrap the add, book insert, delete and reinsert in `synchronized(chapterList)`. That makes each rewrite see a consistent list and stops rewrites from overlapping. Inside the lock I'll return a copy, `ArrayList(chapterList)`, so a later add can't change a list that has already been handed off. In `onSuccess` I'll only call `callback` when `result.size == it.size`. Exactly one task sees the full count, so the callback runs once. One edge case: if a task throws, the full count is never reached and the callback never fires. I'll probably need to check how failures should surface in that case. The test should load a scraped source with three chapters, collect every callback, and after the other tasks finish, assert that the sizes seen are exactly [3].